The flight booking view model and its state use Java-style accessors and a flag name that does not read like a boolean. Kotlin callers such as the change-flight screen have to work around this. The view model and state should expose idiomatic Kotlin properties, with the redirect flag named as a boolean, so call sites read naturally.

Right now the change-flight activity reaches into flightBookingState, casts its value to FlightBookingState, and sets redirectedFromManageTravel to true. It then hands the application's credentials to the view model through setCredentials before calling fetchAuthenticatedCustomer. I am converting FlightBookingState and the view model to Kotlin-style members. The flag becomes isRedirectedFromManageTravel, following the boolean naming convention, and credentials becomes a settable property instead of a setter method.

Those renames break every other caller, so I need to search the project for redirectedFromManageTravel and setCredentials and update each one. Java callers should probably still compile through the generated accessors, but each one needs a check. The order matters: credentials have to be assigned before fetchAuthenticatedCustomer runs, and that stays the same. The cast on the state value is also unchanged. A test should confirm that opening this screen still sets the manage-travel redirect flag and that the customer fetch uses the assigned credentials.